On the checkout/payment screens, the links inside the terms text (for example the offer and the privacy policy) should open the matching page of the site in the user's current language, such as "/ru/offer" or "/tj/privacy". Today this screen code has no handler for those links, so tapping them cannot take users to the legal documents they are agreeing to. The links should open the site page, and the handler should stay the same across recompositions.

The CheckoutUi object exposes screen helpers such as the scaffold and card wrappers, and the file already gets the dictionary for the current language from the root screen. Nothing here turns a document name from the terms text into an action. The terms text needs a callback that takes a slug like "offer" and opens the page under the current language code. I'll take the language from MainViewModel.currentLanguage().code when the link is tapped, not when the handler is built, so a language change picked up later still produces the right path. StorageUrls.storageUrl builds the full address, and AppGlobals.openUrl opens it with the Android Context read from the composer.

The handler is remembered in the caller's composition group. I read the slot with c.M(), and only when it holds the empty sentinel p0.l_2.a do I create the lambda and store it with c.i0. That keeps one stable handler, so the links don't get a new lambda on every recomposition. Because the context is captured only on first creation, it probably needs a look if the activity can change. I'm also adding a static rememberStrings wrapper so callers that are not Compose code can reach the dictionary. The terms-text caller in other files has to pass this handler in. A test should check that tapping the "privacy" link with Tajik selected opens the storage URL for "/tj/privacy", and that the handler instance stays the same across recompositions.